The profile editor posts name and status edits to a hard-coded server address and script path. Every other screen repeats the same literal, so moving to a different backend means editing strings scattered across the app. Endpoint addresses should come from one shared place.

In GenericEditorActivity the save path builds a CustomHttpClient and posts postParameters to a full literal URL for the profile script. Then, depending on requestCode (for example Utils.editNameCode), it updates local state such as Utils.setFullName. The literal is the problem. The same host appears in login, sign-up, contact search, chat notifications and GCM register/unregister, so the calls drift apart whenever the server moves. I'm importing the shared Url helper from com.zentetor.sns.helper and building the address as Url.Server plus Url.Profile. I'm not adding a local constant in this activity, because that would just recreate the scattering.

The main risk is concatenation. Url.Server has to end with the path prefix and slash, and Url.Profile has to be the bare script name. Otherwise the request goes to the wrong path. The other call sites already assume this too (for example Url.Server plus the "Pic" field), but I should check the Url definitions. A test would confirm that a profile edit still reaches the profile script with the same parameters and that the local name update still runs.